The nutrition event writer still calls repository methods whose shapes have moved on. The repository insert now hands back a Result instead of the bare event, and uploads now go through per-kind upload calls rather than a generic transmit. The writer needs to work against these current APIs so it builds, and so insert and upload failures still reach the caller as a failed Result.

Right now NutritionEventWriter takes the value of nutritionEventRepository.insertNutritionEvent(event), run under withContext(coroutineDispatcher), and uses it directly as the inserted event. It then passes that event to transmissionRepository.transmit(insertedEvent, false). The repository layer has moved to returning Result values. The sibling syncers now call readExerciseSessions(...).getOrThrow() and uploadPhysicalActivityEvent, and the nutrition recoverer calls readWrittenNutritionEvents(...).getOrThrow(). So in the writer the insert result is probably a Result now, and the generic transmit probably no longer fits.

I'll unwrap the insert with getOrThrow inside the withContext block and call uploadNutritionEvent(insertedEvent, false).getOrThrow(). I throw rather than fold the Result so the existing catch-and-map path keeps handling errors the same way the other classes do. The intended behaviour, per the comments, is that a failed insert skips the upload and comes back as the mapped failure. A failed upload leaves the record inserted while the call still reports failure. Tests should cover three things: an insert failure means uploadNutritionEvent is never called, the record the repository returned is the one uploaded, and an upload failure surfaces as a failed Result.